When a bitmap arrives in onBitmap, SwitchableHolder casts its primary field to RectScaler and hands the work to BackgroundExecutors.DEFAULT. That ties the handler to one scaler class and one executor. The handler should accept any BitmapCallback2 as the receiver and submit its work through the shared BackgroundExecutor, with the same observable behaviour.

Today onBitmap casts this.primary to RectScaler. If the bitmap is null, it calls onError(null). Otherwise it queues a TaskRunnable with the bitmap, the constant 6, the Rect held in this.secondary and the scaler on BackgroundExecutors.DEFAULT. The code only needs onError and whatever TaskRunnable takes, so the concrete RectScaler cast is too narrow. I'm widening it to BitmapCallback2. I still need to check that TaskRunnable's constructor accepts a BitmapCallback2 and that the RectScaler instances stored in primary implement it. Otherwise the cast throws at runtime.

I'm switching the submit to BackgroundExecutor.execute so this path uses the same executor as the rest of the code. I'll also update the comment to name it. The null branch stays the same and still calls onError(null). A test should check two things: a null bitmap reaches onError(null) and nothing is queued, and a non-null bitmap queues exactly one task that carries the secondary rect and the callback.